The first-install guide on the splash screen should reliably lead to the home screen. Tapping through the last guide page must open the main screen and close the splash. Guide-pager touches should get handling meant for the guide, not upgrade handling. Later launches should skip the guide.

Today `SplashActivity` builds `guideListener` as an anonymous `OnGuideNextListener`. Its `onNext` starts `MainActivity` and calls `finish()`. The roll pager's touch callback is a `SplashUpgradeTouchListener`. From its name, that class probably belongs to the version-upgrade flow rather than to paging through the guide. I want the guide's navigation and its touch handling in two small named classes that each take the activity. `guideListener` then becomes an instance built from `this`, and `setonTouchListener` gets a handler written for the roll pager. The rest of the guide setup stays as it is: the drawables, the `GuideAdapter`, and writing `first_load_app` and `version_code`.

I need to check that the new navigation class still starts `MainActivity` and finishes the splash in that order. I also need to check what the old upgrade listener did on touch, so no behaviour is dropped by accident. A Robolectric test should pin the outcome. A fresh start shows four guide pages. Clicking the guide image on the last page starts `MainActivity` and leaves the splash finishing. A second launch finishes at once and goes straight to `MainActivity`.